The wallet screen test still expects one trading account to be listed. A user who has only a demo account should see no wallet accounts, plus the prompt to add one. The test should check that empty state so the wallet page's behaviour is pinned correctly.

Right now walletShowsBalanceAndAccounts logs in through TradeTestSupport and waits for the balance text to start with "USD". It checks "USD 10,000.00", then asserts the recycler_view adapter holds exactly one item. That count reflects an assumption that the test user's account appears in the wallet list. The test user probably only has a demo account, and demo accounts should not be listed as wallet accounts. With no wallet accounts, the page is meant to show its add-account entry, ll_add_account. The old expectation of one item describes the wrong behaviour.

I keep the balance check unchanged, since queryWalletInfo still drives it. I change the count to zero and add an assertion that ll_add_account is VISIBLE, which needs the assertTrue import. Checking only the empty adapter would pass even if the page were blank, so the visibility assertion is what confirms the user is actually offered to add an account. I also update the Javadoc to state this demo-only case.